The abstract splash activity no longer builds against the reorganized SDK and support modules. Several classes it imports now live in different packages, the toast helper and account initializer have changed shape, the SDK manager's start entry point has been replaced, and both splash ad listener interfaces have renamed callbacks. Other screens, such as the debug info page and the browser, have already been moved over. The splash screen needs the same update so the app compiles again and the launch flow (authorization, SDK start, splash ads, privacy and WeChat login checks) keeps working as before.

Right now the splash activity imports AppInfo and LoginStateListener from the account package, AdManager2 from the ads package, and ToastUtil from app.util4. It calls AccountInitializer.initialize after an authorization result of -1 and SdkManager.getInstance().startSdk in two retry branches. It also implements SplashAdListener through onAdFailed and onAdClosed, and SplashAdManager.SplashLoaderListener through onSuccess(String), onFailure() and onClosed(boolean). None of these names line up with the reorganized modules anymore, so the class stops compiling, and with it every concrete splash screen that extends it.

The cause is the module reshuffle, not anything in the splash logic. The debug info activity, the reward video adapter and the browser activity have already been moved to app.ads3.AdManager2, app.util3.ToastUtils2 and codec.StringDecoder. AppInfo and LoginStateListener now live under config. So I want to match what the other callers already do instead of inventing anything new. I could add forwarding shims under the old names, for example a ToastUtil that delegates, or keep startSdk as an alias. But that means two names for the same thing, and the other files are already being moved directly. Renaming at the call sites is the consistent choice.

Most of this is a mechanical swap. The three ToastUtil.show calls in the privacy, WeChat AppId and logged-in-before branches become ToastUtils2.show with the same context and message arguments. AccountInitializer.initialize becomes init with the same Application argument. Both startSdk calls become initIfAgreed, still on this.getApplication(). The surrounding logic does not change: the retryRequested reset, the hasValidState check, and the onLoadRequested call after the branch. AppHelper, WeChatApi, AppVersion, StatusBarUtils and SplashAdManager keep their current imports.

The listeners need more care. For SplashAdListener, the new callbacks with matching signatures are onShow(String, String, String) and onFinish(int). For the loader, the type becomes SplashAdManager.AdListener2, with onFailure(String), onClosed() and onDismissed(boolean). I am moving each existing body onto the method whose parameter list matches. The names are odd against the bodies: the block under the comment about a failed ad load now sits in onShow, and the block that used to be onSuccess now sits in onFailure. Before I rely on this, I still need to check the new interface definitions. I want to confirm each callback fires in the situation the body expects, and that no other abstract methods were added. The one anonymous method I am not touching also needs a look to confirm it still matches.

I also need to check a few edge cases. initIfAgreed may do nothing when the user has not agreed yet, while startSdk presumably started unconditionally. The retry path and the hasValidState branch therefore depend on agreement already being recorded at that point, and I want to confirm that. If the toast helper's show signature differs in any overload, for example a resource-id variant, I need to catch it. The logout toast passes a resolved string, so it should be fine. Subclasses of this activity may override or call any of the renamed pieces, and those need a search too.

For verification, the first check is that the project compiles with no leftover references to the old packages. After that, the behaviour worth testing is concrete. A -1 authorization result should reach onAuthorized. The retry branch should invoke the SDK's init entry. An unchecked privacy box with WeChat enabled should show a toast and return. Each splash ad callback should stop the progress animation, show the user name or finish where it did before.